Several test helper classes carry their own copies of the same screen-driving code: tapping a view inside a list row, and finding the first view of a type or with a given text under a root. The copies have drifted, for example in how they compute tap coordinates and how long they wait afterwards. The tests should share one implementation, so that a fix or tweak to tapping or finding applies everywhere.

In this class, `Ui.tap` walks up from the target to its enclosing RecyclerView. It maps the target's bounds into the list's coordinates with `offsetDescendantRectToMyCoords`, dispatches a down and an up event at the centre, then idles 300 ms. `Ui.find` is a plain depth-first search for the first view that is an instance of a type. Near-identical versions of the tap logic live in `NetKingScreens`. `Screens` has its own variant that works from window locations and idles 100 ms. Text lookups are duplicated in the same way. I am moving these into the shared `AppTest` base: a public `tap` with the same Rect-based coordinate logic, plus `find`, `withText`, `row` and `clickText`. Every helper class then delegates to that one copy. I keep `Ui.tap` and `Ui.find` as one-line delegates rather than rewriting every call site, so existing tests keep compiling. The now-unused `Rect` import goes.

The idle after the tap becomes whatever `AppTest.tap` uses, so I need to check it against the old 300 ms here. Tests that relied on the longer wait may turn flaky. Like before, the tap assumes the target sits under a RecyclerView. If it doesn't, the walk up the parents hits a non-View parent and fails. The existing row-tap and long-press tests, which should pass unchanged, are the real check.